Pagination in the list screens calls helpers that don't line up with the shared API. Analytics events go through several differently named AnalyticsTracker methods, and the scroll listener drives the loading indicator through an odd helper. Every pagination event should go through the one common tracking entry point, and load-more should show progress directly.

Right now, when loadMore is true and activity.loadingMore is false, ListScrollListener calls activity.updateViewIndexAfterPageChange(). It then cancels any running loadTask with cancel(true), builds and executes a new task, and reports the page through AnalyticsTracker.trackPagination, passing the category key, ga_pagination and pageIndex. Other call sites now use trackEvent, and so does PaginationScrollListener. All of them pass the same four arguments (context, category, action, label), so I'm routing this call through trackEvent as well. For the progress display, I'll call activity.setProgressVisible(true) here. That matches how PaginationScrollListener now calls setLoading(true).

The guard stays as it is: loadingMore still blocks a second load. The reported index still comes after the increment. I still need to check that setProgressVisible exists on the activity and does what the old helper did for the progress view. I also need to confirm that trackPagination and the other old method names have no callers left. A test should check that scrolling to the end fires exactly one load. It should also check that one trackEvent goes out with the incremented page index, and that the progress view is visible.